The transparent status bar helper only accepts a BaseActivity, so screens that extend a plain Activity, such as a splash screen that shows full-screen ads before the app starts, cannot use it. Any activity should be able to get the same transparent status bar.

Right now setupTransparentStatusBar takes a BaseActivity from app.home. It only uses the activity's window: it clears FLAG_TRANSLUCENT_STATUS and sets things up so statusBarColor takes effect. Nothing in the visible body needs BaseActivity specifically, so the narrow parameter type just ties this utility file to the home package. It also shuts out activities that extend android.app.Activity directly, which a splash flow probably does.

I'll turn it into an extension on Activity, Activity.setupTransparentStatusBar(), and drop the BaseActivity import. That reads naturally at call sites and lets any activity use it. The alternative is to keep a top-level function and only widen the parameter to Activity. That works too, but the extension form fits how the body already uses window. The android.app.Activity import still needs a check in this file. Every existing caller has to switch from setupTransparentStatusBar(this) to setupTransparentStatusBar(), so those call sites need a search. The behaviour itself doesn't change. A test only needs to confirm that the window flags come out the same when the function is called on a plain Activity.